In the paint edit activity's event handling, the lambda parameters and handler arguments carry generic names like `b` and `integer`. These say nothing about what the values mean, so anyone reading the subscriptions or the debug guide dispatch has to dig to find out. Give them names that state their meaning: whether the same colour was drawn, and which debug guide code was sent. Behaviour must stay exactly as it is.

In `initRxListener`, the `DRAW_SAME_COLOR` subscription passes a Boolean named `b` to `onDrawSameColorEvent`. The debug-only `SHOW_GUIDE_DEBUG` subscription passes an Int named `integer` to `onShowGuideDebugEvent`, which waits 500 ms and then switches on it to pick `startPaint`, `playGuide`, `showPaintTips` and so on. The names only repeat the types. I'll rename them to `sameColor` and `guideCode`, both at the lambdas and at the handler parameters, so the two sites read the same. The `when` then reads as dispatching on a guide code, which matches the comment above it.

This is a pure rename inside private functions. Nothing outside the class can depend on these names, so no other file needs to change. `onDrawSameColorEvent` still ignores its argument, as its comment says. I'm keeping the parameter rather than dropping it, because the `Consumer` lambda still hands the value over and removing it would change the signature for no gain in a cleanup like this. The nullable types `Boolean?` and `Int?` stay as they are. No new test is needed. What matters is that the build still compiles and that existing behaviour holds: debug codes 1–3 still start paint, play the guide and show tips after the delay.